In the font face fragment, the second merge pass uses a local called `mergedList` that is actually a map from shape ID to merged shape. The name misleads readers about its type, and the comment implies a clash that may not apply. Give the local a name that matches what it holds, and keep the comment accurate, without changing behaviour.

Inside the `run` block, the second merge pass reads the editor state and gets the selected shape IDs. For each ID it builds a shape from `SlideUtil.getShapeObjectByID` and calls `SlideUtil.mergeShape`. It then stores `builder.build()` into `mergedList`, keyed by the ID, and also appends it to `shapeObjectList`. `mergedList` is created with `hashMapOf<String, ShapeObject>()`, so calling it a list is wrong. Next to it, `shapeObjectList` really is a list, which makes the two easy to confuse.

I'm renaming it to `mergedShapeMap`, which says both what it holds and what kind of collection it is. The comment on the `run` block currently says it keeps `selectedId` and `mergedList` from clashing with earlier declarations. I'm trimming that to mention only `selectedId`, since that is the one shadowing concern worth keeping. I'm also checking whether the earlier declaration actually exists rather than assuming it. Any later reads of this map inside the `run` block need the same rename. The name is local to the block, so nothing outside it should be affected, although the rest of the block still needs a look. Behaviour doesn't change, so no new test is needed; the existing ones just need to compile and pass.